In PhoneTeaser, the local variable that holds how far the teaser content slides is named `center`. It is really a vertical slide distance: the teaser height plus the edge margin. The misleading name makes the animation setup harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

Right now the constructor adds the `teaser_height` and `margin_from_the_edge_of_the_screen` dimensions into a float called `center`. That value is then used as the Y offset for two animations. `fadeIn` translates from -center to 0, and `fadeOut` translates from 0 to -center, each over 1000 ms. The comment above it already explains that the value is a slide distance, and gives the 120px + 16px = 136px example. So the name `center` contradicts its own documentation. Nothing about it is a midpoint. I'll rename it to `slideDistance` and update the inline comment that mentions "-center" so the two stay in sync.

This is a purely local rename, so the computed value, durations and translate arguments stay identical. Nothing outside the constructor can reference a local, so no other code needs changing. The names `fadeIn`/`fadeOut` are also somewhat misleading, since these are translations rather than fades. They are probably fields used elsewhere, though, so I'll leave them alone rather than widen the scope. No new test is needed beyond confirming the animations still start and end at the same offsets.